The view binding classes for list rows each look up their child views through a different helper. Some use ViewLookup from viewhelpers, some from util, and some use ChildViewFinder. Some also read ids from R.ViewIds rather than R.id. The contacts-to-import row binding is one of them. The lookups should all go through the standard AndroidX view binding helper, so the bindings behave alike and stop depending on these scattered local utilities.

ContactsToImportItemBinding.bind looks up avatarImageView, descriptionTextView, fullNameTextView, imageViewArrow and itemLayout with ViewLookup.findChildViewById, imported from viewhelpers. It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view gets reported. Sibling bindings reach the same kind of lookup through other helpers and, in places, through R.ViewIds. The fix is not to settle on one of the local helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own generic lookup, and in this file that means swapping the import and the five calls. The ids here already come from R.id, and the lookup order and break-on-first-null flow stay as they are. The arrowImageView field keeps its mapping to the layout id imageViewArrow.

Other bindings need the same switch. Where they use R.ViewIds, those ids move to R.id too. After that, the old helpers may have no callers left, but that still needs checking before anything is deleted. The androidx viewbinding dependency also has to be on the module's classpath. A test should inflate the row layout and check that bind fills each field. It should also check that a layout missing one of these ids fails and names the first id in lookup order.